Several Robolectric screen tests each carry their own private copies of the same small helpers: walking a view tree for a text view with given text or for the first view of a type, searching fragment managers for a fragment of a type, and letting the main looper run for a second. The copies have drifted in names and shape. We want one shared set of test helpers that every screen test uses, so the tests read consistently and fixes land in one place.

MainScreenTest currently has two private static helpers. One is find(View, String), a depth-first walk that returns the first TextView whose text equals the given string. The other is first(View, Class), which returns the first view of a type. AdsAndRatingTest has the same walks under other names (text, and find for types), plus a fragment search and idle(). ElleVanActivityTest has a boolean contains and its own idle(). The logic is duplicated across these files and named differently in each.

I'm pulling these into one final class in com.ellevan.secure, the test package the other tests already live in, with static find overloads for text, for view type and for fragment type, plus contains and idle. Both view walks go through one private predicate-based depth-first search, so search order is defined in one place. I prefer overloads named find to keeping both first and text, because call sites then read alike. In MainScreenTest that means a static import from com.ellevan.secure.Screens, renaming the two first calls for Toolbar and ImageButton to find, and deleting both private methods. The type overload is bounded to View subclasses, and Toolbar and ImageButton satisfy that. The existing find(about, ...) text calls keep their meaning.

The edge cases carry over unchanged. A miss still returns null, because type.cast(null) returns null rather than throwing. The root view is still tested before its children, and children are still visited in index order. No new tests are needed. The existing assertions, such as the app bar's ImageButton opening the pane, exercise the shared helpers where the private copies were used before.